The step that rewrites the uninstaller's JRE ini file fails silently in two ways. It does not handle an empty file when sniffing the encoding. It also replaces the original file even when writing the new copy failed. That can leave a truncated or corrupted config. A write failure should be reported instead.

The code marks the input stream and reads up to 5 bytes into buf to guess the charset, then resets. On an empty ini file, read returns -1, so length comes back negative. Any later logic that treats length as a byte count, such as comparisons or array access, then works with a bogus value. Clamping it with Math.max to 0 makes an empty file look like "no BOM bytes seen", which is the natural meaning and still leads to a charset guess. I'd want to check how length is used afterwards to confirm that 0 takes a sensible default path.

The bigger issue is that newIni appears to be a PrintWriter or PrintStream, which swallows IOExceptions. After close, the code deletes iniFile and renames the ".new" file into place even if writing failed, for example on a full disk. Calling checkError() after close and throwing an IOException naming iniFile_new's path stops that before the delete. Tests should cover an empty ini and a writer that errors, and check that the original stays intact in the error case.